In EpisodeRepository, the field that limits how often each podcast feed URL is downloaded is called `descriptionCache`. That name says it caches descriptions, but the field is really a per-feed download throttle. Anyone reading the episode-loading code, or its retry-on-error paths, gets a wrong picture of what it does. It should get a name that matches its job, with no change in behavior.

The field is a `KeyedThrottle<String>` built with 30 minutes, and the comment above it says it limits how often each feed URL is downloaded. The episode liveData uses it in three places. First, `tryAcquire(podcast.feedUrl)` decides whether to skip the network and emit only `localEpisodes`. Second and third, when the response code is not OK or an exception is caught, `remove(podcast.feedUrl)` clears the entry so the next observe can retry at once. Nothing in any of these uses caches descriptions, so the name `descriptionCache` is simply wrong. I'll rename it to `feedThrottle`, which fits the type and the comments around it.

This is only a rename, so the construction arguments, the calls and the nearby comments all stay as they are. The field is private, which means its only references are in this class. I still need to update all three uses together, or the class won't compile. I'm not changing the type or moving the throttle somewhere else, because the behavior is correct and only the name is misleading. No new test is needed. The existing tests for the throttled path and for the retry after an error should pass unchanged.